The app-exit hook still depends on a shared helper wrapper and on an old foreground-time value that the statistics code no longer uses. On exit it should wait for the statistics shutdown work and then clear the foreground timer, so the next session starts counting from zero.

Right now AppExitHandler.invoke logs a start message and blocks through KotlinUtils.runBlocking on an AppExitCoroutine. It then writes 0L into SSStatistics.foregroundTime.value and logs an end message. Related files are moving off the wrapper helpers (KotlinUtils, LifecycleUtils) onto the kotlinx.coroutines API directly: ForegroundObserverRegistrar now calls BuildersKt.launch and registers through SSCore's listeners. So this hook should call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls the suspend statisticsExit function, instead of building the coroutine object by hand.

Resetting foregroundTime.value is probably stale now, because the timer state seems to live on SSStatistics.foregroundTimer. I will zero its startTime, but I still need to check that field exists and that zero means "not started". The order has to stay the same: block until the exit work finishes, then reset. The log messages and the Unit return stay as they are. A test should pin down that statisticsExit finishes before startTime is set to 0.